Video-to-text conversion can crash while reporting progress. The statistics callback divides the elapsed time by the probed media duration and assumes both the media info and its duration exist. Progress should simply be skipped when the duration is unavailable, not bring the app down.

In `VideoToTextPresenter`, the statistics callback registered through `Config.enableStatisticsCallback` emits `statistics.getTime()` divided by `mediaInfo.getDuration().longValue()` as a double. The surrounding comment covers a zero duration, which yields Infinity or NaN without throwing. It does not cover a null `mediaInfo`, or a `getDuration()` that returns null. Either case throws a NullPointerException inside the callback, which probably escapes the Rx emitter and kills the conversion or the app.

I will guard the emit. When `mediaInfo` and its duration are both non-null, I send the fraction to `emitter.onNext`. Otherwise I skip that progress tick. The conversion itself keeps running, and the existing success or -1 failure path still decides the final result. Guarding here is lighter than refusing to start the conversion, because the duration only matters for progress. I leave the zero-duration case as it is; the comment already records it.

A test should give a null duration, or null media info, and check that no exception is raised and no progress value is emitted. A second test should confirm that normal durations still emit the right fraction.